The test Javadoc comments begin with internal job numbers such as "Job 15:", which mean nothing to a reader of the code. The OPCommand test also seeds the alarm-unacknowledged state with a bare 32. These tests should read clearly on their own.

In OPCommandTest the class comment opens with "Job 15:", a tracking label with no meaning outside whatever plan produced it. SQLPraseUtilsTest has the same problem with "Job 18:". I am dropping the prefixes and keeping the sentences, since those already describe what each test checks. Other test classes probably carry the same kind of prefix, so I will search for "Job " in test Javadoc and clean those as well.

In commandsByIdAndByName, the row is inserted with DS set to the literal 32 and then checked to be 0 after opAlarmACK. That 32 is meant to be the alarm-unacknowledged bit. I will build it from OPCommand.ALARM_UNACK so the test states its intent and stays in line with the production value. I need to confirm that ALARM_UNACK exists, is accessible from the test, and equals 32. If it differs, the test changes meaning. Its assertions stay as they are.